When more than one thread waits for the looper thread to become ready, only one of them is woken when it starts, and only one when it stops; the rest stay blocked. Every waiter should return. An interrupt during the wait should not be silently lost.

LooperThread sets ready and runs onPrepare under the lock, then calls readyCondition.signal(). When the loop ends it clears ready and signals again. signal wakes a single waiter. If several threads are blocked in the wait, only one returns, and the others can stay parked indefinitely. This holds both at startup and at shutdown, where the comment says a still-blocked waiter should be able to leave. Both points are state changes every waiter cares about, so signalAll is the right call. Each woken thread rechecks its condition under the lock anyway, so spurious extra wakeups are harmless. AtomicHandler's init signal needs the same change.

In the wait loop, the InterruptedException catch only prints the stack trace and drops the interrupt status. Callers then cannot tell that they were interrupted. I restore the status with Thread.currentThread().interrupt() and keep the existing print. A test should start several threads that wait before the looper prepares and assert that all of them return. It should do the same across quit. It should also check that an interrupted waiter comes back with its interrupt flag set.